The roaming test in the profile/service suite does not exercise the app as a subscriber uses it. It writes a made-up roaming package list straight into preferences and opens the roaming bottom sheet by hand. So it never checks that the roaming packages from the app's config actually arrive when the app starts, or that the home screen's roaming utility opens the sheet. It would still pass if either link broke. The test should start from the launcher and open the sheet from the home screen. It should then confirm that the served packages are listed and that registering one goes through the captcha screen with the right package code.

Today `roamingPackageOutsideTheCountryIsRegisteredThroughTheCaptcha` writes a one-element JSON array under the `package_cvqt` key with package code RN1. It then builds a `RoamingBottomSheetFragment` through `newInstance`, passing a fresh `ApiMyMobifone`, the preferences, the activity, a new `AppUtils` and a `KProgressHUD`. It shows the sheet under the tag "Bottom Sheet Voucher" and checks that the list holds one row. Tapping that row's register button should start `CapchaActivity` with `packageCode` RN1. Everything upstream of the sheet is replaced by the test's own setup, so the check only proves that the sheet renders whatever is already in preferences.

What is missing is the real path. The splash screen's getconfig call is probably where `package_cvqt` gets filled in real use, and the home screen's utility list is how a user reaches the sheet. Neither is covered. If the splash stopped storing the roaming packages, or the utility routed somewhere else, this test would stay green. Other suites are moving the same way, toward reaching screens through the home's controls rather than constructing fragments directly.

So I start with `Screens.launchApp()` and take the next screen with `Screens.next(15)` as `main`, replacing the activity the test base provides. I look up the front `HomeFragment` and its `rvUtilitiesHome`. I wait until it has laid out four children, and then click the third (index 2). My understanding is that this is the roaming utility in the stubbed configuration, but that ordering needs a check against the stub's utility list. The sheet is created by the app, not the test, so I find it through the support `FragmentManager` by the same "Bottom Sheet Voucher" tag. I wait until that fragment is a `RoamingBottomSheetFragment` and its dialog exists, and only then read `rvListRoaming`.

I could keep seeding preferences and only click through the home. That would still skip the getconfig-to-preferences step, which is the part most worth guarding. Launching from the launcher costs more time, but it covers the whole chain.

The expected values now come from the stub server rather than the test. The list should hold two packages, and the first row's register button should send RN7 to the captcha screen. That probably matches what the stubbed getconfig returns, and I should confirm that in the stub data. The measure and layout step on the RecyclerView stays, so the first child exists before it is clicked. Because the app is launched fully, I end with `Screens.closeAll()` so later tests don't inherit the activity stack. If an assertion fails first, that cleanup is skipped; whether the runner's teardown covers that case needs a look. The `KProgressHUD` and `AppUtils` imports become unused and go away. `HomeFragment` and `FragmentManager` come in.

The test should pin down four things: the utility list reaches four entries, tapping the roaming entry shows the sheet under its tag, the sheet lists both served packages, and registering the first starts `CapchaActivity` with `packageCode` RN7. The waits matter because the splash, home and sheet all load asynchronously. Without them the lookups would race the app's own network calls.